Tapping verify in the organizer verify dialog can crash, because the click handler unboxes a verify mode and a logout flag that may be unset. It should treat a missing logout flag as false and decide between verify-and-logout and password-only verification.

Right now the click listener reaches into the dialog activity's fields directly. It sets isVerifyClicked, then unboxes verifyMode.getValue() and directLogout.getValue() from value holders. If either holder is empty, the unboxing throws before any presenter call. The comment already warns that both values must be non-null. The Kotlin activity also keeps verifyClicked and passwordView private, so this Java listener cannot reach them cleanly.

Whether to log out directly never changes while the activity lives, since it comes from the "isLogout" intent extra that VerifyOrganizerPwdActivity also reads. So I plan to make it a lazily read, non-null Boolean that defaults to false, instead of adding null checks around a holder. I will expose verifyClicked and passwordView as public properties, and the listener will go through the generated setVerifyClicked, getDirectLogout and getPasswordView. For the mode I will call getVerifyType(); I probably need to confirm it returns a plain int on the activity. Tests should cover five things. Mode 1 calls verifyAndLogout. "isLogout" true with another mode calls verifyAndLogout too. When neither holds, only the password is verified. A missing password view passes null. In every case the clicked flag is set first.